Timer countdowns go wrong whenever the interval is not 1000 ms or the time is negative. A negative timer's first value is off, and after that it loses its negative sign. A countdown that crosses zero produces a garbled value. The first value shown should always equal the input, and each tick should move one interval further in the right direction with the correct sign.

In `timerTextState` the timer's magnitude and its sign are stored apart, as `remainingTimeMillis` and `negative`. `remainingTime` should honour that split, but it does not. It computes `millis - (currentNegative ? -intervalMillis : intervalMillis)`. For a negative timer this gives a larger positive number, so the `remainingTime < 0` check reports false and the sign drops on the first tick. For a positive timer that passes zero with `allowNegative`, it returns a negative number as the "magnitude". Separately, the pre-offset in `timerTextState` always adds a hard-coded 1000. That only cancels the first subtraction when the interval is 1000 and the timer is positive. For a negative timer it adds to the magnitude, and then `remainingTime` adds the interval again.

I will have `remainingTime` rebuild the signed value first, `(currentNegative ? -millis : millis) - intervalMillis`. It then returns `abs` of that result, with the sign taken from whether it is below zero. The offset becomes plus or minus `intervalMillis`, following `negative`. The first call then gives back exactly the input. This holds even when a negative magnitude is smaller than the interval, because the temporary negative magnitude cancels out. The clamp without `allowNegative` stays as it is. Tests should check these cases:
- A positive and a negative first value with a non-1000 interval.
- A negative timer growing more negative over several ticks.
- A countdown crossing zero with `allowNegative`, which should give a positive magnitude and the negative flag.
- The same crossing without `allowNegative`, which should clamp to 0.